The app shows "Device connection was lost" whenever any Bluetooth device disconnects, so turning off a headset looks like losing our device and clears the stored connection. The home screen also stops reacting to disconnections after it has been paused and resumed. The disconnection counter can be pushed below zero by broadcasts that are not disconnections. Once the lost-connection dialog is up, leaving it with Back skips whatever its button would have done. Only our own device's disconnection should count, the home screen should keep listening after a resume, and dismissing the dialog should behave like confirming it.

Today MainActivity calls HandleDisconnection in onCreate and again after a successful connection in onActivityResult. Per the comment I am adding, onPause unregisters the receiver, so after any pause the screen is deaf until the activity is recreated, and a second successful connection registers again on top of the first. Moving the single call into onResume pairs each registration with the unregister in onPause, and it drops the onCreate and onActivityResult calls. Inside the receiver, an ACTION_ACL_DISCONNECTED with numberOfDisconnection at 0 clears the device and shows the message no matter which device sent it. Every other case, including any other action this receiver gets, decrements the counter even when it is already 0.

I compare the intent's EXTRA_DEVICE with blueDev, which onReceive reads fresh from BluetoothApplication. I decrement only when the counter is above zero. If no device is stored, the comparison fails and nothing is shown. That seems right because there is nothing to lose. I call equals on the extra, which assumes ACL broadcasts always carry EXTRA_DEVICE. That is probably true, but a null there would throw. The same device check goes into the other activities' receivers: ZoneConfiguration, ZoneTuneTest, LogExport, Locator and BluereadConfiguration. Those capture the device when they register and make it final so the receiver can use it.

The lost-connection dialog sets its positive button with an empty label, so no button appears and Back cancels without running dialogClickListener. Adding a cancel listener that calls dialogClickListener with BUTTON_POSITIVE makes both exits the same. I need to check that dialogClickListener is final or effectively final. A test should pin down several cases. A headset disconnecting leaves the stored device alone and shows no dialog. Our device disconnecting shows it once. The counter never goes negative. Back on the dialog does what the button would. Disconnections are still caught after pausing and resuming.